After saving every favourite from the stop screen, the for-you test waits for all the saved names and the trip title to appear on screen. On a small screen the favourites list only lays out the rows that fit, so rows further down never show up and the test fails even though the favourites were saved. The test should check the whole list, whatever the screen height.

Right now the test calls waitForText with Richmond Station, Sandringham, the home string, home.name and the favourite_trip_title text. waitForText polls screen(), which is AppStart.describe(activity), and that probably reads only the views that exist. A RecyclerView creates child views only for rows inside its height. When the list is short, the later favourites, likely the trip, are never bound, so they are missing from the description. The data itself is fine. The problem is what gets rendered.

I'll add a wholeList() helper. It finds R.id.favourites_list and, if the list is shown, measures it EXACTLY at its current width and 20000 pixels tall, lays it out from rv.top to rv.top + 20000, and then returns screen(). That binds every row in a single pass. Scrolling instead would recycle the top rows and mean gluing several reads together. The nearby test does the same thing inside its clickRow, so the approach matches there. The lookup uses ?. and takeIf { it.isShown }, so before the list appears the helper simply falls back to screen(). The new wait keeps waitForText's error style: an IllegalStateException from waitFor becomes an AssertionError that prints the full list and diagnose(). The later time-regex checks are unchanged. The test should still require all five strings, so it catches real missing favourites and not clipped rows.